In BattleScreen, the option-highlight colours and the soft-key header texts go through widget members whose names say something else: slotIndex holds a fill colour, and setSize actually writes tab texts. Readers get misled. The names should match what they do, with behaviour kept exactly the same.

When the selection moves, BattleScreen writes the colours 15308595 and 16763012 into slotIndex on the option widgets. Yet CoreWidgets paints that field as a fill colour, next to a boolean that decides whether filling happens. The soft-key refresh likewise calls setSize(left, right) to push two text ids into the header tabs that ExtraWidget.createLayout builds. The comment there says setSize walks that tree by child index. Neither name tells the truth, so it is easy to misuse these members. The widget classes are moving to fillColor, filled and setTabTexts, so BattleScreen has to follow or it will not compile.

I am only renaming call sites here. The colour values, the wrap done through positiveMod, and the left/right arguments all stay as they are. I probably should not touch the tree walk itself, because the child order that createLayout builds is what the walk depends on. The RulesTest header check should call setTabTexts and still find getOffsetValue(0x13e, 99) for the new text id in the title tab's data.